In SackMethods, the player-kill branch calls doPlayerKillTasks through a fully qualified package path, while the other collaborators in the file are imported. This inline path is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now, when hasTasks is set, the kill-handling code calls me.caltato.knapsacks.system.SystemMethods.instance.doPlayerKillTasks with the player's uuid and colour-stripped name. It spells out the whole package at the call site. Everything else the file uses, such as SoundEvents, Sounds and the task classes, comes in through imports. The long inline name makes that block harder to scan and looks like a leftover rather than a deliberate choice. The fix is simple: import the class and refer to it as SystemMethods.instance. I could keep the qualified form, but that only makes sense when a name clash forces it.

Before importing, I need to confirm that nothing else named SystemMethods is already imported or declared in this file, because that would turn a cosmetic edit into a compile error or an ambiguity. The import goes in alphabetical order between the sounds and tasks imports, which keeps the block sorted. The arguments, the hasTasks guard and the later hadDrops/isOnline handling stay exactly as they are, so runtime behaviour should not change. A test only needs to show that a kill with pending tasks still triggers doPlayerKillTasks with the same uuid and stripped name.